The test that opens a logistics order's detail screen from the "my orders" list does not act like a user. It calls performClick directly on the order row. That skips whether the row is actually on screen, scrolled into view, and reachable by a touch. A broken layout, a hidden row, or a click handler attached to the wrong view could still pass. The test should open the detail screen the way a person would, by tapping the visible city text of the order in the list, and it should fail when that tap cannot happen.

Right now openFromMyOrders checks that the list shows "天津市" and "北京市" in tv_from_city and tv_to_city. Then it calls performClick on rl_one_vehicle_logistics_order and waits for the detail activity to show a non-empty order status. performClick runs the listener no matter where the view is, so the test says nothing about whether a real finger would reach it.

I want a small helper that takes the activity and a view inside a list. It walks up the parent chain to the enclosing RecyclerView and compares the two window locations. It scrolls the list by the difference so the view sits at the top, then lets the main looper settle. It asserts three things: the view has non-zero height, getGlobalVisibleRect succeeds, and the visible height equals the full height, so the view is not clipped. Then it sends an ACTION_DOWN and ACTION_UP pair, 50 ms apart, at the center of the visible rect, through the decor view's dispatchTouchEvent. Going through the window means the normal touch dispatch decides which view handles the tap. If the listener sits on the row container, the touch on the city text still has to reach it the same way.

Edge cases: the parent walk assumes a RecyclerView ancestor and casts each parent to View. Called on a view outside a list, it would cast the ViewRootImpl and throw, which is acceptable for a test helper. The vertical scroll may not land exactly if the list is near its end, which is why I check visibility afterwards instead of trusting the scroll. I need new imports for Rect, SystemClock, MotionEvent, View and RecyclerView. The rest of openFromMyOrders, the StandInSession.open lookup and the await on tv_order_status stays unchanged.